The Admob banner adapter has parameter names that say nothing about what they hold. The failed-load callback takes `arg0`, the listener registration method takes `msg`, and the debug-device setter takes `strings`. Anyone reading the adapter or its log output has to work out the meaning from context. Please give these parameters descriptive names without changing any behaviour.

In AdmobBannerAdapter the anonymous ad listener's onAdFailedToLoad receives an int called arg0. It logs that int and forwards it to every AdAdapterListener, which makes it an error code. addListener takes an AdAdapterListener named msg. It skips null and duplicates, then adds and logs it. setDebugDevices assigns a String[] named strings to the debugDevices field. None of these names describes its value, and msg even suggests a message object. I am renaming them to errorCode, listener and debugDevices. The setter then needs an explicit this.debugDevices so the field is not confused with the parameter. It already uses that form, so that line only changes on the right-hand side.

The renames are local to each method. Java parameter names are not part of a method's signature, so the override of onAdFailedToLoad and any callers of addListener or setDebugDevices are unaffected. The log text stays the same apart from the value being printed from the renamed variable. The null check, the contains check and the listener fan-out keep the same logic. I am not adding a test, because behaviour is unchanged and the existing build is enough to confirm it still compiles.